When a refresh wrapper forwards state changes to its delegate, the delegate receives states for the wrong role. A footer delegate inside a header wrapper is handed header-side states, and a header-role delegate inside a footer wrapper is handed footer-side states. Each delegate should only ever see states for its own role, so that it reacts to pulls and loads correctly.

In the state-change forwarding of RefreshHeaderWrapper, the code copies oldState and newState, then converts them before passing them to the delegate. When this is a NestedScrollComponent and the delegate is a RefreshFooterComponent, it currently turns footer states into header states with toHeader(). When this is a RefreshFooterComponent and the delegate is a NestedScrollComponent, it turns header states into footer states with toFooter(). That is backwards. The comment says states are converted to the delegate's own role, yet a footer delegate ends up seeing header states and the reverse.

I'll swap the two branch bodies. A footer delegate then has isHeader states converted with toFooter(), and a NestedScrollComponent delegate inside a footer wrapper has isFooter states converted with toHeader(). I'll also correct the comment so it says a footer delegate sees footer states. The isHeader/isFooter guards stay, so states of neither kind pass through unchanged, and when neither instanceof pairing matches, nothing is converted, as before. Tests should cover both pairings: a header-side state sent to a footer delegate arrives as its footer counterpart, a footer-side state sent to a header-role delegate arrives as its header counterpart, and a state that is already in the delegate's role is left alone.